When someone logs in with "save password" unticked, the app still writes the encrypted password into its preferences. An earlier saved password then stays behind after a later login that says not to save it. Unticking the box should mean the password is stored nowhere.

In Login, after a successful login, dbUtil.updateOrInsertAccount(userInfo) stores the account record. Then AppController.getInstance().putLoggedInfo(...) always receives encryptPwd, and isSavePwd is passed along with it. The account record apparently respects the checkbox. The preferences path hands over the encrypted password anyway, so a "pwd" entry can stay behind. Nothing there clears it, even when an earlier session had saved it. The simplest fix is at the call site: pass null in place of encryptPwd when isSavePwd is false, so the preferences follow the same rule as the account record. I still need to check that putLoggedInfo writes a null value as a removal or an empty value, and does not skip it and leave the old one.

The test should cover that case. First, log in with the box in its default state and assert that sp("pwd") equals Util.app_encrypt of the password, which shows the saved case. Then call putLogin(app, false), reopen Login, untick R.id.login_save_pwd, and log in again. Assert that the uid is stored and that sp("pwd") is null.